The status-bar colouring in the scores screen gates each call behind a bare "21" compared against Build.VERSION.SDK_INT, and MainActivity does the same. Anyone reading it has to remember that 21 means Lollipop, and a lint pass or a search for where the app depends on Lollipop-era window APIs will not find these checks easily. I'd like every one of these version checks to name the Android release it refers to, so the intent is obvious and consistent across the app. Nothing about how the screens look or behave should change on any device.

In Punteggi_Page, a switch on the colour name picks a theme for each case: "rosso", "rosa", "viola", "blu", "ciano", "verde", "giallo", "arancione", "marrone" and a default. Each case opens with the same guard, Build.VERSION.SDK_INT >= 21. Inside it the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and calls setStatusBarColor with a hex colour. Outside the guard it always sets a light background on `linear`. The existing comment already explains why the guard exists: setStatusBarColor only appears at API 21, and the flag is what lets the window paint the bar.

The problem is one of readability, not behaviour. A bare 21 is a magic number. It repeats ten times in this file, and MainActivity has the same pattern several more times, written as android.os.Build.VERSION.SDK_INT >= 21. The named constant for this release is Build.VERSION_CODES.LOLLIPOP, and it has the value 21. So comparing against it keeps every condition exactly the same, including the >= comparison and the bound. The named form also makes clear that the guard exists because of a Lollipop API, which is the reason the comment gives.

I considered pulling the repeated flag-and-colour block into a small helper that takes a hex string, since the file so obviously invites it. I'm holding off, because that would change the structure of the switch and widen what a reviewer has to check. The request is only to name the version. A helper could be its own change later. A shared static constant in some utility class would also work, but the platform already provides the right name, so adding another would just duplicate it. I'll keep the `Build.VERSION_CODES.LOLLIPOP` spelling here, since the file already refers to `Build` unqualified. In MainActivity I'll keep its fully qualified `android.os.Build.VERSION_CODES.LOLLIPOP`, matching how each file already writes the check.

For edge cases, VERSION_CODES.LOLLIPOP is a compile-time constant, so it gets inlined and has no runtime cost. It also needs no extra import beyond the `Build` the file already uses. Devices below 21 still skip the block and get only the background colour, and devices at 21 or above still get both. I need to be careful not to touch the colour strings or the `linear.setBackgroundColor` calls while editing. It's also worth checking whether the project's compileSdk is at least 21, which it must already be for setStatusBarColor to compile.

Beyond this file, I'll replace every `>= 21` guard in MainActivity: the one in onCreate and each one in the colour-theme branches. That keeps the whole app consistent. After that, a search for "SDK_INT >= 21" and similar literal comparisons across the project should come up empty, so that no stray magic number is left behind.

There isn't much to unit-test in a pure renaming, but an instrumented or Robolectric check could fix the behaviour in place. Running under SDK 21 or later with a given colour preference, the window should have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and the matching status bar colour, for example #D32F2F for "rosso" and #303F9F for the default. Under SDK 20 the status bar should be left alone while `linear` still gets its background. Running that before and after the change should give identical results.